The upload tasks look up their error codes through `io.rong.imlib.i2_2`, whose name says nothing about what it holds. This makes the code hard to read and maintain. The upload tasks should use the descriptively named core error-code type instead, and the reported codes must stay the same.

In `UrlUploadTask`, when the message interceptor's `onUploadMediaMessage` returns null or a message with null content, the task reports the `L_INTERCEPT_MSG_S` event with `i2_2.RC_MESSAGE_NULL_EXCEPTION.code` and returns false. The sibling uploaders, such as `FileUploadTask`, `MinioUploader`, `MultipartUpload`, `SimpleUploadTask`, `MultipartUploadTask` and `VideoUpload`, reach into `i2_2` the same way. Some of them pass the code to `listener.onError` or `callback.onError`, and they also use `RC_MEDIA_EXCEPTION` and `RC_VIDEO_COMPRESS_FAILED`. I am pointing every reference at `IRongCoreEnum.CoreErrorCode` and swapping the import. Other files outside these uploaders probably still import `i2_2`, so I need to search the whole project for that.

This only renames references, so nothing in the control flow changes. The one risk is that the numeric codes could drift. I will check that each constant in `CoreErrorCode` has the same value as the `i2_2` one it replaces, including the `.code` field and `getValue()`. A test should pin down that a null interceptor result still reports, and passes to `onError`, the same `RC_MESSAGE_NULL_EXCEPTION` code as before.